The generated Proton error deserializers are full of redundant casts: error details get cast to AwsErrorDetails, and each modeled exception gets cast to ProtonException. This adds noise and probably triggers compiler warnings. The generated code should be clean and warning-free, and error behaviour must not change.

Right now each throw…Error function parses errorDetails and then passes it to setAseErrorMetadata as errorDetails as AwsErrorDetails. That cast is the only use of the AwsErrorDetails import. In the operation functions that branch on errorDetails.code, each modeled deserializer's result is also cast to ProtonException, even though the target val is already typed ProtonException. These casts are probably redundant: the parsed value likely already has type AwsErrorDetails, and the deserializers likely already return a ProtonException subtype. If so, Kotlin flags the casts as "no cast needed", and they clutter every generated file.

I'll drop the casts and the now-unused import instead of adding suppressions. The same pattern recurs across operations, so every affected serde file needs the same cleanup. The fix belongs in the generator template so regenerated files stay clean. I still need to confirm the parse function's return type and the deserializers' declared return types, because if either is wider the build will fail. Tests should pin down that each code still maps to the same exception type, that unknown or missing codes still become a generic ProtonException, and that metadata is still attached on every branch.